The contacts adapters and the support screen lean on small helpers that live on a class in a layout library's package, with unclear one- and two-letter names such as `a.y2`, `a.e2` and `a.a0`. Nobody reading the adapter can tell that these are string emptiness checks or a dp-to-pixel conversion. A library update could also break them without warning. I want these calls to go through the app's own utility code, with names that say what they do. Behaviour must not change: names, numbers, photo placeholders and the 16 dp margin should look exactly as they do now.

In this adapter, `photoMargin` comes from `a.a0(16.0F, context.getApplicationContext())` cast to int, and that looks like a dp-to-pixel conversion. `a.y2` guards setting the first phone number, the nickname, and the contact URI string. `a.e2(imageUrl)` decides whether the generated placeholder bitmap is drawn straight away or the loader fetches the photo. The only import of that class is `androidx.constraintlayout.motion.widget.a`. So the adapter's logic hangs on a class whose names say nothing and which the project does not own. That is the whole problem. The control flow itself is fine.

I could inline the platform calls at each site, using `TextUtils.isEmpty` and `TypedValue.applyDimension`. But the same handful of calls is spread across `ContactListAdapter`, `ContactsAdapter`, `SupportFragment` and probably more files. `SupportFragment` also uses a non-negative check on `msg.what`, `ContactsAdapter` uses a null-tolerant string equality, and the list adapters use a list-emptiness check. One shared utility class with plain names (`dpToPx`, `isNotEmpty`, `isEmpty`, `equal`, `isEmptyList`, `isNonNegative`) keeps every call site uniform, and the switch stays a mechanical rename in each file. Here I only need `dpToPx`, `isNotEmpty` and `isEmpty`, and I swap the import.

The semantics have to match what the old calls did, and I should confirm that before relying on it. `contact.nickname`, a phone number and `imageUrl` can all be null, so `isNotEmpty(null)` must return false and `isEmpty(null)` must return true. Otherwise a contact with no photo URI skips the placeholder, or a null reaches `setText`. I also need to check whether the old check treated whitespace-only strings as empty, and copy that exactly. `dpToPx` should return a float so the existing int cast behaves the same way. Every other file that imports that library class needs the same treatment, including the fully qualified uses in `SupportFragment`, and comments that name the old calls should be updated.

Tests should cover the utility directly. They should check `isEmpty` and `isNotEmpty` on null, on "" and on a normal string, and `equal` with one or both arguments null. `isEmptyList` should be true for both null and an empty list. `isNonNegative` should be checked at zero and at -1. `dpToPx(16)` should give 16 times the display density for a known density.